The UI helpers in MiscUtils create remembered state and provide composition locals through calls on the project's own `ComposeRuntime` object. These include the elevation height int state, the expanded, hint and menu flags, and the saveable registry holder that is handed to content. The goal is for these helpers to use the standard Compose runtime APIs directly. Behaviour stays exactly the same: same initial values, same equality policy, same remembered-value handling. Going through the indirection adds a layer to maintain and makes this code harder to read against normal Compose documentation.

Right now every place in MiscUtils that needs fresh remembered state goes through `ComposeRuntime`. Each follows the same pattern. It reads `composer.rememberedValue()` or `GroupHelpers.nextGroupValue`, compares it with `Composer.Empty`, and if empty creates a state and stores it with `composer.updateRememberedValue`. The elevation helper calls `ComposeRuntime.mutableIntStateOf(0)` and casts the result to `ParcelableSnapshotMutableIntState`. The expand/hint and menu/hint helpers call `ComposeRuntime.mutableStateOf` with `true` or `false` and a `structuralEqualityPolicy`. The registry wrapper calls `ComposeRuntime.provideLocals` with `registryLocal.provides(holder)`, the content lambda and the composer.

I want these call sites to use `androidx.compose.runtime`'s `mutableIntStateOf`, `mutableStateOf` and `CompositionLocalProvider` directly. I only change the callee and keep the arguments identical, so the remembered-value bookkeeping and group keys are untouched. Rewriting the blocks into `remember { }` calls would be more idiomatic. But these functions drive the composer by hand with explicit group keys, and that rewrite could change slot-table layout. Swapping only the factory calls is the lower-risk step. The `ComposeRuntime` import stays in this file, because other uses in the file probably still rely on it, and I should check that before dropping it.

There are edge cases to check. The cast to `ParcelableSnapshotMutableIntState` only holds if the stock `mutableIntStateOf` returns that type, as it does on Android. If `ComposeRuntime.mutableIntStateOf` returned something else, the cast would fail at runtime. `CompositionLocalProvider` must accept the same argument order the call passes: the provided value, the content lambda, the composer, and probably a changed-flags int. I need to confirm the trailing arguments match the compiled signature. I also need to confirm that `ComposeRuntime.provideLocals` did nothing beyond delegating.

Other files that call the same `ComposeRuntime` helpers probably need the same treatment. Once nothing calls them, `ComposeRuntime` can be trimmed. Tests should confirm three things. The state objects persist across recomposition, meaning they are created once and reused. Initial values are 0, true/true and false/false respectively. Content inside the registry wrapper reads `holder` from `registryLocal` instead of the parent registry.